The welcome screen still relies on the in-house event dispatcher and HTTP wrapper (EventDispatcher, HttpRequest, RequestError). The rest of the app is moving to EventBus for events and Volley for networking, so this fragment no longer lines up with the shared request helpers. Left as it is, it either will not compile or will sit on a separate stack from the other screens. The startup flow should keep working unchanged. A missing token still leads to the login prompt and a valid one to login success. Token validation still runs at launch, and its failures are still quietly ignored.

Right now WelcomeFragment posts its startup events through EventDispatcher.getInstance(). After a delay of 1000L, an empty AppUtils2.token posts a StockHolder carrying EventKeys.needLoginEvent, and any other token posts one carrying loginSuccessEvent. Token validation calls RequestHelper.requestWithExtra on "/user/validationToken.do". It passes an HttpRequest.SuccessListener that forwards to handleLoginResponse, plus an ErrorListener taking a RequestError that deliberately does nothing. The response handler hands req.getTag() to JsonEntityParser.parseUserInfo2 when the status code is 1011.

Sibling screens are being moved to EventBus and Volley types, so I'm doing the same here. Both event posts switch to EventBus.getDefault().post and keep the same StockHolder payloads. The listeners become Response.Listener<ConfirmRequest> and Response.ErrorListener, and the error callback signature takes a VolleyError. The already-existing onResponse and onErrorResponse names stay. The error body stays empty, so launch still continues without a validation result. In the 1011 branch, req.getTag() becomes req.getUrl(). I believe that is the value parseUserInfo2 keys on under the new request type, but it needs checking. The tag now probably holds AppUtils2.notStopRequestTag or something similar, not the endpoint. I still need to confirm that RequestHelper.requestWithExtra already accepts Volley listener types and that the ConfirmRequest behind req exposes getUrl.

I'm not wrapping the new libraries in a local adapter. The other screens call Volley and EventBus directly, and a one-off shim would just bring back the divergence this work removes. Subscribers to StockHolder events must now register with EventBus, or the login prompt and login success will silently never fire. That needs a look elsewhere. A test should cover three things. An empty token produces needLoginEvent and a set token produces loginSuccessEvent on the default bus. A validation error has no visible effect. A 1011 response passes the request URL to parseUserInfo2.